The property setters in the preferences class name their parameter `count` even where the value isn't a count. The four neural flash and word-pair speed properties take a speed, and `greenTimeItem` takes an item index. A reader skimming the setters gets the wrong idea of what is being stored. The parameter names should describe the values they carry. Stored keys, defaults and behaviour must not change. This is part of a broader naming cleanup across the project.

Right now `neuralSpeedFlash_1`, `neuralSpeedFlash_2`, `neuralSpeedFlash_3` and `neuralSpeedWordPairs` each read an Int from `userPrefs` with a default of 200. Their setters write it back through `putInt(...).apply()` under the matching `SPEED_NEURAL_*` key. `greenTimeItem` does the same under `GREEN_TIME_ITEM` with a default of 0. Every one of these setters calls its parameter `count`, probably because it was copied from a setter that really does store a count. The getter names and keys say these are speeds and an item selection, so `count` is misleading.

I'll rename the parameter to `speed` in the four speed setters and to `index` in `greenTimeItem`. A Kotlin setter parameter name is local to the setter and callers can't see it. Callers keep assigning through the property, so nothing else in the project needs to change. I'm not renaming the properties themselves. That would touch every call site and would gain little for this cleanup. The keys and defaults stay exactly as they are, because changing a key would orphan values users already have saved.

The change is purely lexical, so edge cases and persisted data are unaffected and the compiled behaviour is the same. No new test is really needed. If one exists or gets added, it should check that setting each property and reading it back returns the same value, and that an unset property still returns 200 for the speeds and 0 for `greenTimeItem`. That confirms the keys were not disturbed.